Our model classes (Hour2, Permission2, MessageItem, AppItem, CalendarOptions and others) check nulls and compare fields through a helper, `h_2`, whose single-letter methods `f`, `a`, `d` and `e` say nothing about what they do. That makes constructors and equals methods hard to read and review. I want these checks to use the standard Kotlin runtime null-check and equality calls everywhere, with behaviour unchanged.

Right now Hour2's constructor calls `h_2.f(title, "title")` and `h_2.f(subtitle, "subtitle")` to reject nulls. Its equals compares title, subtitle, duration, estimatedDuration and cost with `h_2.a`, and it compares id and color with plain `!=`. The same helper is used in many classes, imported as `app.equality.h_2` in some files and written as `y.h_2` in others. From how it is used, `f` is probably a parameter null check, `a` a null-tolerant equality, `d` a plain not-null assertion and `e` an expression-value check. The names are unclear, though, so every reader has to look them up. `kotlin.jvm.internal.Intrinsics` already has clearly named equivalents: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Mapping each call one-to-one onto those keeps the semantics and removes the indirection. I prefer that to hand-writing `Objects.equals` or explicit throws, which might change exception types or messages.

In this file I swap the import and rewrite the two constructor checks and five equality calls. The same mechanical replacement has to go into the other model classes, the settings state copy method and the project replace consumer, and probably into more call sites after a project-wide search for `h_2`. Tests should pin down that passing a null title or subtitle still throws. They should also pin down that equals still treats two nulls in nullable fields such as cost or duration as equal, and a null and a non-null value as unequal.